The Giphy sticker search screen no longer builds, because the shared base class, view-binding and home view model APIs it relies on have been renamed. The generated binding for its layout has a new name and package, and its nested search header exposes a different view id. The loading helpers and the "material chosen" callback on the home view model are also named differently now. The screen should compile again against the current APIs and behave as before: show and dismiss a loading indicator while a sticker request runs, report the downloaded sticker to the home view model, and switch between trending and searched stickers.

The fragment extends ViewBindingActivity with a binding type called FragmentStickerGiphySearchBinding from the databinding package. It overrides createBinding, renderBinding and onBindingCreated. In renderBinding it calls showLoading or dismissLoading depending on whether stickerClickedRequest is Loading. After a successful download it calls materialHomeViewModel.notifyMaterialDownloaded. The keyword handler writes to binding.gridView.content. Going by the sibling fragments, the project is being moved to renamed APIs. They now override renderBinding and onBindingCreated, call requireBinding() inside subscriptions and helpers, and use property-style setters. This fragment still names things that are going away.

The binding is now GiphySearchBinding in the viewbinding package. I'll change the import, the generic parameter of ViewBindingActivity, and all three override signatures together, or the overrides won't match the base class. The included header layout's view id also seems to have changed, so binding.searchHeader.searchHeaderLayout becomes binding.searchHeader.searchHeader. I need to check that layout to confirm the id before relying on it. The loading helpers move to showDefaultLoading and dismissLoadingDialog, keeping the same Loading check. The home view model's callback becomes onMaterialChose, still passing MaterialDownloadSuccessArgument(result), "Giphy" and "local_giphy_search" unchanged, so analytics and downstream handling see the same values.

For the grid content I'll use requireBinding() rather than a binding property. That matches what the other fragments now do in code that isn't handed a binding parameter, like GridSearchResultFragment's subscription and MaterialListFragment's setupRecyclerView. The keyword callback comes from SearchHeaderLayout.Callback, not the binding lifecycle. I could keep a stored reference from onBindingCreated, but that is more state to clear and risks a stale view after the view is destroyed. requireBinding() fails loudly if the callback ever fires with no view, which I'd rather see than a silent write to a detached grid.

The null-or-empty keyword logic stays the same: trending stickers for an empty keyword, otherwise searchQuery(keyword.toString(), MediaType.sticker). I also need to check other callers of the old binding class name, any other uses of the old header id, and whether onResume or other unchanged helpers touch the binding through a name that no longer exists.

A test should pin down three things. Clearing the header restores GPHContent.trendingStickers, and a non-empty keyword yields a sticker search. The loading indicator follows stickerClickedRequest. A successful download reaches onMaterialChose with the same source strings as before.